When an AsapDrivers object is passed through a Bundle or Intent, the copy keeps only the availability flag and loses its list of driver car positions. The whole model should survive parcelling, so that screens receiving it still have the nearby drivers to show.

Right now writeToParcel on AsapDrivers writes only asapAvailable, as a string, and the Parcel constructor reads only that back. carPositions, a Store<Driver>, never goes into the parcel, so the copy ends up with an empty Store from the field initializer. On top of that, CREATOR is private static. A generic Parcel.readValue probably can't find a private CREATOR, so the test helper that writes the model with writeValue and reads it back may not even reconstruct it. I'm making CREATOR public.

To carry the Store I write it with writeValue after the flag and read it back in the same order with readValue, passing Driver's class loader. I call setKlass(Driver.class) before writing. The Store likely needs its element class to parcel its items, and the other models do the same for their Store fields. Driver itself has to parcel correctly, and that still needs a look. A round-trip test should check that asapAvailable and each car position come back equal.